Several screens carry needless clutter: temporary variables that are returned or passed on at once, an oddly named local, and a type check that can never fail. This makes the result routing and page-refresh logic harder to read. It should read plainly, with behaviour unchanged.

In MainActivity's onActivityResult, an OK result for QuestionFragment.REQUEST_ADD goes to the collection fragment. First the code copies wrongFragment into a plain Fragment local, then checks it for null and for instanceof WrongQuestionCollectionFragment. Elsewhere in the same class, wrongFragment.getSelectedPage() is called with no cast, so the field's declared type is already the collection fragment. That makes the instanceof check redundant, and so is the copy. A null check on the field alone keeps the same guard. The later page-0 refresh puts getSelectedPage() into a local oddly named positionint only to compare it with 0. I compare the call result directly.

The same tidying applies to the newInstance and getItem methods and the adapter setup in the other classes, where a local is created just to be returned or passed on. I keep the nearby comments. A test should pin down that an OK REQUEST_ADD result still reaches the fragment, that every other result still goes to super, and that page 0 still triggers onPageSelected(0).